When the long-lived connection drops, requests already sent on it never complete: their callers keep waiting for responses that cannot arrive. When the channel disconnects, every outstanding request on it should fail promptly with a closed-channel error, so callers can retry or report it.

In ResponseHandler's disconnect path, probably channelInactive, the code sets LongLinkHttpClient.isAcitve to false so new buildRequest callers wait for a reconnect, and prints the remote address. It does nothing with the requests already in flight. Their HttpResponseFuture objects stay in the map held under the RESPONSE_LONGLINK_HANDLER channel attribute. Nothing completes them, so their callers block until some timeout of their own, if any, or forever. Those responses cannot come back on a new connection, so the right fix is to fail them at the moment of disconnect.

I will read the map from the channel attribute and call abort with a new ClosedChannelException on each future. The attribute may never have been set, so a null check is needed. I iterate over an ArrayList copy of the values because abort probably removes the future from the same map, and that would break a live iteration. A test should leave several requests pending, close the channel, and check that each future fails with ClosedChannelException and none is left waiting.